When a designer layout sets the RecyclerView's Layout property to StaggeredGridView, the view comes out as a regular grid rather than a staggered grid. The staggered option in the designer therefore does nothing. It should produce a staggered grid layout, so that items of varying height pack properly. The result should honour the configured Count, the orientation and the ReverseLayout setting.

The designer path picks a layout builder through an if/else chain that tests LayoutType with contains(). The GridView test comes before the StaggeredGridView test, and "StaggeredGridView" contains the substring "GridView", so a staggered request always matches the plain grid branch. It gets a GridLayoutBuilder with StackFromEnd applied, and ForceRTL too when RTL is set. The staggered branch can never be reached. The simplest correct fix is to move the StaggeredGridView check ahead of the GridView check, so the more specific name is tested first. I could switch to equals() instead, but the chain appears to deliberately accept looser designer values through contains(), and changing the match semantics could break other layouts. Reordering keeps behaviour identical for every value that does not mention StaggeredGridView. The staggered branch keeps what it already does: Count, Horizontal/Vertical from Orientation, ReverseLayout, then Build. It still ignores StackFromEnd and RTL.

A test should build the view through DesignerCreateView with a property map whose Layout is "StaggeredGridView". The map also needs Count, Orientation, ReverseLayout, StackFromEnd, SnapHelper, Adapter and LayoutDirection, so that every ps.Get the code makes returns a value. The test then asserts that getLayoutType() reports LAYOUT_STAGGERED_GRID. That pins the ordering so a later edit cannot put GridView back in front. Separately, the advitrin adapter's create width (minus 40dip) gets aligned to the bind width (minus 50dip).